The game services test checks that logging out, when Google Play services are missing, leaves the connection status at 4 and notifies the engine. It does not check what the user actually sees. The library shows its own error dialog in that case, with its own wording. The test should confirm that this dialog appears and carries the expected message, so a silent failure would be caught.

Today the test calls GameServicesWrapper.LogOut() on a device with Play services missing. It then asserts that getConnectionStatus() returns 4, that isConnected() is false, and that EngineStandIn recorded "onserviceConnected[true]". None of that proves the player is told anything. The Play services library posts its own error dialog, and that is the only visible feedback. It probably goes through the main looper, so right after LogOut() it may not exist yet.

I'll idle the main looper first so any pending work runs. Then I'll take the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), which already returns an android.app.AlertDialog, and assert that it is showing. The message is the library's string, not ours, so I'll match only the stable fragment "without Google Play services" with contains, not an exact equality, so wording tweaks elsewhere don't break it. The existing assertions stay after the dialog check. Nothing outside the test needs to change, only the new imports for AlertDialog and ShadowAlertDialog.